The payment view callback interface declares its seven event methods with single-letter names, a through g. Implementers cannot tell which event each one handles without reading the doc comments, and mix-ups are easy to make. The methods should have descriptive names that match the events they report: loaded, initialized, authorized, reauthorized, finalized, error, and payment review loaded. The parameters and doc comments should stay as they are.

KlarnaPaymentViewCallback has seven methods, a through g. Each carries a doc comment saying which step it answers: load, finalize, error, initialize, reauthorize, authorize, and loadPaymentReview. The order follows neither the flow nor the alphabet, so an implementer has to cross-check every override. The dispatcher in PaymentsResponseDelegate maps PaymentStep values to these letters, and a wrong letter there would still compile wherever the signatures match. Initialized and loaded both take only the view. Reauthorized and finalized take the same (view, approved, authToken) triple. Silently swapped callbacks are therefore a real risk.

I'm renaming the methods in place to onLoaded, onFinalized, onErrorOccurred, onInitialized, onReauthorized, onAuthorized and onLoadPaymentReview. I keep every signature and doc comment so that only the names change. An adapter or a default-method bridge would leave the cryptic names visible, so I'm not doing that. The same applies to the view's driver methods p, q and n, which become initialize, load and authorize, with the class doc updated to match.

Every implementer and call site has to follow. That covers the delegate's dispatch, LuluKlarnaPaymentView (including its onInitialized calling load(null)), and the bundled test's anonymous callback, plus any other implementers, which still need a search. The test should pin down that each PaymentStep reaches the matching named callback, for example that an authorize result lands in onAuthorized with approved and the token.